Loading a saved game does not put the player back where the save was made. Only the tile the player stood on is kept, so the exact spot is lost: after saving at the inn, the player reloads a little off from where they stood beside the inn keeper. The saved position should be restored exactly, down to the pixel. The shop tests should also check this exact position, and the ticket-exchange test should use tickets bought through the special menu, not tickets placed straight into the bag.

Right now the snapshot that `MainGameScreen` writes ends with `currentMap`, `currentArea`, and the player's x and y divided by `Display2.tileSize`. On load, `GameWorld.loadMap` gets those four values, so the player is placed by tile. The division drops any pixel offset within the tile, and that is why the reloaded position drifts from where the save was made.

My fix is to store the raw `player.x` and `player.y` in place of the tile numbers and area. On load, I call `loadMap` for the saved map with zeros for the area and position, then set the player's x and y straight from the saved values. I could instead save a pixel offset inside the tile next to the tile numbers, but that adds fields and still needs arithmetic to rebuild the position. Saving the coordinates themselves is simpler, and it makes the snapshot one value shorter. I still need to confirm that loading with area 0 does the right thing on maps that use more than one area. I also need to check that the code that writes the array and the code that reads it agree on the new length. The shortcuts are read right after it, so a mismatch would shift everything. Saves made in the old layout will probably not load correctly.

In the inn test, the values remembered before saving and compared after reloading change from tile column and row to exact `player.x` and `player.y`. The test should pin down that the position is identical. A position that is merely on the same tile should fail it.

I am also reworking the ticket test so the tickets come from a real purchase. It buys ten tickets in row 6 of the special menu, with the test-only paid flag reset in a finally block, and checks that the bag holds ten. It then closes the menu and checks that `dialogState` is back to 0. At the shop, gem 24 costs five tickets, so two exchanges should leave no tickets and two gems. A third attempt should show `GameData.shopTexts[6]` and leave the gem count at two.